The null checks in the search menu listener go through helpers with opaque names, le.i_2.f and le.i_2.e, so it is hard to tell what is being checked. They should read as standard, self-describing Kotlin null checks, matching the rest of the codebase, with unchanged behaviour.

In onMenuItemActionCollapse and onMenuItemActionExpand, the listener checks the incoming item with le.i_2.f. It checks the result of requireActivity() with le.i_2.e. The names are unclear, but the argument labels, "item" and "requireActivity(...)", show they are a parameter check and an expression-value check. I will switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That matches how other classes such as TrackingStoreImpl and the view-model factories are moving.

I am keeping the Intrinsics calls rather than swapping in Objects.requireNonNull. That way the exception type and message format probably stay what callers already see. The rest stays as it is: the visibility toggling on menuItem, hiding the keyboard through StringSpanUtils, and expand returning true. Any remaining le.i_2 references elsewhere still need a look. A test should confirm that expand hides menuItem and returns true, that collapse makes it visible again, and that a null item still fails fast.